Pending Stripe transactions loaded from the local database come back with a corrupted creation date, because a millisecond timestamp is read into 32 bits and truncated. Dates should round-trip intact. Separately, loading an empty result set leaves its cursor open, leaking a database resource.

The row mapper reads column 6, creation_date, with getInt into an int. A millisecond epoch value does not fit in 32 bits, so the value the StripePendingTransaction is built with is garbage. Anything that sorts or expires pending payments by age then misbehaves. The fix is to read it with getLong into a long. Since no other file changes, the constructor probably already takes a long and was silently widening the truncated int. I'll confirm that parameter type. A test should insert a current millisecond timestamp and check that it reads back unchanged.

In cursorToServers, an empty cursor returns early with a new list and is never closed. The non-empty path needs a look to see whether it closes the cursor after iterating. I'll close the cursor before that early return so the empty case matches.